Our screens decide whether a server response succeeded by comparing its code against a hard-coded 200, repeated across many activities and fragments. The success code should be defined in one shared place so every screen agrees on it and it can change without hunting down each copy.

In QualityEditReexaminationResultsFragment2, the callback shows the BaseBean message as a toast. It then checks whether getCode() equals the literal 200. Only on a match does it post the bean to EventBus and close the hosting activity. The same literal appears in many other screens: upload and submit callbacks in the reexamination and survey fragments, the infringement notice activities, CheckSubmitActivity, and the advertisement check in MainFragment. Nothing ties these together, so a drift in the server's success code, or a typo in one place, would silently break one screen.

I could add a local constant in each class or in BaseFragment, but the code belongs to the request layer. So I'm using ApiHelper.REQUEST_CODE_SUCCESS from publiclib and importing it everywhere, which touches many files at once. The comparison and what runs on success stay the same. Comments that still say "code 200" probably need a look. A test should check that the constant still equals 200, so behaviour is unchanged.